The RecyclerViewProvider contract that the list exposure helper talks to has been renamed: the accessor for the RecyclerView and the accessor for an item's identifier now have new names. ListDataEventHelper still calls the old names. That keeps it from compiling against the updated interface and breaks visible-item exposure reporting. The helper needs to work with the new contract without any change in behaviour.

ListDataEventHelper keeps a RecyclerViewProvider. It uses that provider in bind and detach to add and remove its scroll listener on the RecyclerView. In reportVisibleItems it reads the layout manager from the provider. If the layout manager is a LinearLayoutManager, the helper walks from the first to the last completely visible position and asks the provider for each item's id. It then calls the callback once for every id that is non-empty and not already in sentIds. The provider interface now names these methods provideRecyclerView and getItemKey instead of getRecyclerView and getBeanId, so every call site here has to follow the new names.

I'm treating this as a rename only. The null-safe chaining, the empty-string fallback, the dedup set and the position bounds all stay exactly as they are. I'm not adding compatibility shims on the interface. Other implementers of RecyclerViewProvider probably need the same rename, and I still need to check them. A test should confirm three things: bind attaches the listener through the provider, detach removes it, and reportVisibleItems still emits each visible non-empty key only once.